The test classes are named and documented by numbered "jobs" (Jobs 1 to 3, 4 to 7, 8 and 9). That numbering means nothing to anyone reading the code now. Test names and their doc comments should describe what each class covers, so the suite stays readable without that old job list.

BackPressDialogTest borrows play and startQuiz from QuizJobsTest and idle from StartJobsTest through static imports. Its class comment starts with "Jobs 8 and 9". QuizJobsTest and StartJobsTest are being renamed to QuizTest and StartTest, and their comments are losing the job numbers. So this file has to follow. Otherwise its static imports point at classes that no longer exist and it stops compiling. I also drop "Jobs 8 and 9" from its Javadoc, so the comment just says back during a quiz or on a result screen shows the cheat-code dialog.

The class keeps its own name, since it already says what it tests, and the test bodies stay the same. I still need to look for any other file that imports from the old class names. Nothing new needs testing. The check that matters is that the whole suite compiles and the back-press tests still pass against the renamed helpers.